SkuInListPredicate implements the RxJava predicate interface through the short-named io.reactivex.b.i type and its single-letter method a. That does not match the public RxJava API the rest of the codebase is moving to. It should implement the named Predicate interface so it compiles against the real library and reads clearly.

Today SkuInListPredicate keeps the requested guid list and, through a, casts each response to SkuSetEntry and hands it to SkuDownloader.access$2400. The interface io.reactivex.b.i and the method name a are cryptic. They only line up with RxJava if the library jar happens to carry the same short names. The sibling classes are moving to the named types: io.reactivex.functions.Predicate with test, Function with apply, and Consumer with accept. Guava's predicates and functions use apply. So this class should implement io.reactivex.functions.Predicate, return that type from create, and override test instead of a.

I am not adding a generic type parameter. Keeping the raw Object signature leaves behaviour unchanged, and non-SkuSetEntry input still fails the cast. Callers that hold the result of create as io.reactivex.b.i, or call .a directly, still need a look and must be updated. A test should check that test returns whatever access$2400 returns for a given entry.